A popup centered on a parent view lands in the wrong place whenever the parent is not at the screen origin. Its offset is halved along with the size difference. Also, once a popup is anchored to the form, re-anchoring it to another view still treats it as form-anchored. Both should position correctly.

In the centering branch for a non-form parent, the anchor is computed as (parentWt - popupWidth + loc[0]) / 2, and the same for Y. That divides the parent's on-screen location by two along with the size difference, so the popup drifts toward the screen origin by half the parent's offset. The correct center is the parent's location plus half the slack: loc[0] + (parentWt - popupWidth) / 2. I'm leaving the form branch, which uses wt/ht, as it is. Integer division now only applies to the size difference, which is fine.

In setAnchorView, anchoredToForm is only ever set to true, never back to false. After anchoring to the form and then to some other view, the flag stays true and the form-based branch is wrongly taken. Assigning the boolean expression directly fixes this. A test should center a popup on a view placed at a nonzero offset, and should re-anchor from the form to another view.